The ASN.1 code handles identifiers only as bare single-byte universal tags. Parsing and building keys and certificates also meets application, context-specific and private tags, some with tag numbers too large for one byte. I want full identifiers that compare exactly and re-encode to the same bytes.

Today the file has only universal tag constants such as asn1EnumeratorIdentifier and asn1GeneralizedTimeIdentifier. These hold the low tag bits, with no class and no way to tell primitive from constructed. The new DER parser's tlv matches each element it reads against an expected identifier. An implicit `[n]` tag from Asn1Spec must differ from a universal tag with the same number, so the identifier has to carry the class, the number and the form. I model the class as an enum holding the exact top-two-bit values, with parse doing a lookup. Asn1Type is a data class, so the parser can compare expected and actual identifiers with plain equality and print them in error messages.

For encoding, numbers below 0x1f fit in the first octet. Larger numbers need the 0x1f marker followed by base-128 groups, with the high bit set on every group except the last. The parser's readHeader decodes that same form, so a round-trip test should pin down numbers 30, 31 and 128, plus each class and form combination.